Three problems in the compose helpers. Condition definitions lose their "from" and "to" bounds when the JSON holds them as ordinary integers rather than longs, so range conditions silently stop applying. The CSAT survey bottom sheet is asked to show again on every recomposition while survey details are loaded, when it should open once per newly loaded survey. The chat message bubble bridge hands the raw corner radius floats on as they are instead of as dp values. Integer bounds should be kept, the sheet should open once per details change, and the bubble should receive proper dp radii.

When building a `ConditionDefinition` from JSON, `from` and `to` come from `json.opt(...) as? Long`. Small numbers in parsed JSON probably come back as Integer, and the cast turns those into null, so a range condition written as a plain number loses its bounds. I want to accept any `Number` whose runtime type is Long or Int and widen it with `toLong()`. Doubles must still come out null as before, and so will other number types like Short, since the filter is explicit. I'll update the comment to say Long or Integer are kept. A test should parse one condition with Integer bounds and one with Long bounds and get the same values, and confirm that a Double bound is null.

The CSAT sheet code checks `csatDetailsState.details != null` in the composable body and calls `openSurvey()`, which launches `sheetState.show()`. That body runs on every recomposition, so each pass starts another show coroutine for as long as details are present. Wrapping the call in `SideEffect` would still fire on every pass, so that doesn't fix it. I'll read the details into a local and key a `LaunchedEffect` on it, calling `openSurvey()` only when the value is non-null. The sheet then opens once per distinct details value. It opens again if details go null and come back, or change to a different non-null value, but not when an unrelated state change recomposes the screen. This needs the `LaunchedEffect` import.

In the `ChatMessageBubble` bridge, `cornerRadius` and `groupedCornerRadius` arrive as Float and are forwarded unchanged. The target composable probably takes `Dp` for those parameters, and the colours are already wrapped at the same call. I'll wrap both radii in `Dp(...)` so the values are read as dp. I still need to check that `Dp` is imported in this file.

For the sheet, a test should recompose several times with the same non-null details and verify that `show()` runs once. It should then switch to new details and verify that the sheet opens again.